The Robolectric tests carry some small untidiness. In the messaging service test, RuntimeEnvironment is imported in its own group apart from the other org.robolectric imports. The same long cast-and-lookup to fetch the NotificationManager is written out in two places. One other test file has the same stray import placement. This is cleanup only: test behaviour must not change, and the tests should be easier to read and keep consistent.

In MyFirebaseMessagingServiceTest, the notifications() helper fetches NotificationManager from RuntimeEnvironment.getApplication() with a cast. It wraps that in shadowOf, keeps it in a ShadowNotificationManager local, and returns getAllNotifications(). One test then repeats the same cast-and-lookup inline just to call getNotificationChannel("fcm_default_channel"). I want one private static helper that returns the NotificationManager, used in both places. With that helper, notifications() becomes a one-liner over shadowOf(...). The ShadowNotificationManager import then has no remaining use in this file and can go. I'm choosing a manager-returning helper rather than a shadow-returning one because the channel assertion needs the real NotificationManager API, not the shadow.

The RuntimeEnvironment import also moves into the org.robolectric group in sorted order. I'm doing the same in the other test file that has the identical stray import. While I'm tidying, AppRunner's loop calls System.getProperty twice for each key that is set, so I read it once into a local. Nothing here should change behaviour. The existing assertions stay exactly as they are: notification count and contents, the MainActivity content intent, and the channel's existence. A passing run is the check that the refactor is neutral.